The unit-picker listener on the product info edit screen uses unclear names: the activity's unit and quantity fields, and a synthetic-looking static helper called with a bare 1. It should read plainly and follow the renamed picker callback, with behavior unchanged.

Right now ViewUnitSelectListener overrides onOptionsSelect. It looks up the unit name in UNIT_NAMES by options1, writes it into the activity's unitView and into productInfo. If quantityEditText already has text, it calls ProductInfoEditActivity.access$5600 with 1. The comment only says the call happens when a quantity has been typed, and the meaning of the 1 is unclear. The picker interface's method is being renamed to onOptionsSelected with the same four parameters. The area and address picker listeners are being updated the same way, so this override has to move too or it stops compiling.

I'm keeping the behavior and changing only the names. The activity's fields become unitText and quantityEdit. The helper becomes updateConfirmButtonFor, and the 1 is replaced by a named mode, MODE_CHECK_ONLY. The comment now says what the call does, which is re-check the quantity. The activity needs those names and that constant. The empty-quantity guard stays the same. A test should pin down that picking a unit sets both the text and productInfo. It should also check that the check-only update runs only when a quantity is present.